Two screens that nothing in the app opens on its own misbehave when they are started directly. On the full-screen ad screen, the Continue label does nothing: the screen stays open and nothing changes. It should close the screen and turn the charging lock screen on, while Back still just closes it. On the all-apps screen, the grid does not reliably show the installed apps once they have loaded. The apps should reach the grid on the UI thread, and the grid should show exactly as many entries as were loaded.

Today the test for `AdsFullActivity` checks that clicking `textViewContinue` leaves the screen open and that only `textViewBack` finishes it. So Continue has no handler, or one that does nothing. The wanted behaviour is that Continue finishes the screen and enables the lock screen through `LockPreferences.setLockScreen`. I will make the Continue handler turn that preference on and then finish. To test it, I switch the preference off first, open a fresh screen, click Continue, and check both `isFinishing()` and `isLockScreenEnabled()`. I open a new instance because the first one is already finishing after the Back click.

For `AllAppActivity`, the app list is loaded in an AsyncTask. The likely cause is that the background half writes into `appList`, the list the adapter reads, or tells the grid to refresh from the worker thread. Under Robolectric's default executor the background half runs on a pool thread in no fixed order with the UI thread, so the problem shows only some of the time. I will move the list update and the adapter refresh into the part of the task that runs on the UI thread, so the worker only gathers the apps.

To make the test able to catch the bug, I override `ShadowPausedAsyncTask`'s executor so the background half runs on a real separate thread. The executor joins that thread before returning, so the test stays deterministic. Right after `create`, the grid should already have the adapter attached, with matching counts. After resume and an idle main looper, `appList` should be non-empty and the grid's count should equal its size. That pins down both the attachment and the UI-thread refresh.